Posting and editing ads handle the expiry badly. A new free ad posted without touching the "expire after" spinner can end up with no usable expiry, even though the spinner shows its first option as chosen. Editing an existing ad opens with an empty expiry-days field, so saving a title or photo change can alter or wipe the ad's expiry unless the seller retypes the days. The spinner's visible default should apply to new ads, and an edit should leave the expiry alone unless the seller changes it.

In FreeAdsPostActivity the spinner listener is the only thing that sets expiryAfter, and setSelectedIndex(0) probably does not fire it. A seller who accepts the default then submits without an expiry value. The simplest fix is to set expiryAfter from the first entry of AppConstants.getExpiryDays() right after selecting index 0. That keeps the value in step with what the spinner shows, and it relies on the existing rule that the expiry days and options lists line up one-to-one. In EditAdsActivity the title, price and details are filled from the product but editTextExpiry is not, so submitting sends whatever is in the empty field.

For the edit screen I would pre-fill editTextExpiry from product.getRemaining_day(), which reads like "N days", by taking the number before the space. The other route is to leave the field blank and have submit skip empty expiry, but that splits the meaning across client and server. Pre-filling also shows the seller the current value. A null remaining_day gives an empty field rather than a crash. A malformed string would still yield whatever its first token is, so the format is worth a look.

In SellScreensTest the land-ad posting test should also require the new row to show item_date "7 days", which pins that the default expiry reaches the listing. The edit test should stop typing "15" into edt_expiry_days. Instead it should read the ad's expiry_date from the mock server before editing and assert it is unchanged after saving under the new title. Alongside this, the related detail-page fixes in DetailPage and ClassifiedScreensTest get covered too.